In JobInventory, the job-type checks isRepairJob, isPodcJob and isGasSafeJob box the parsed type into an Integer and then unbox it again before comparing. That is noisy and wasteful. Simplify them to a plain int comparison, keeping the results and the exceptions exactly as they are today, and match the other job classes that get the same cleanup.

Each of the three predicates parses getJobType() with Integer.parseInt. It wraps the result with Integer.valueOf, unwraps it with intValue(), and compares it with == against the matching MMWCommon.TYPE_* constant. The boxing round-trip adds nothing. It only allocates, or looks up in the cache, an object that is thrown away at once. In the sibling JobInventory and in Job, the same pattern leaves out intValue() and compares the boxed value directly. That form only works through auto-unboxing, and it makes a reader wonder whether == is comparing references. Parsing straight to a primitive int and comparing that is the clearest form, so I'm applying it in all three places at once.

Behaviour must not change. A non-numeric job type still throws NumberFormatException from parseInt, and a null one also throws. The documentation comment describes this and needs no edit. Tests should check that "0", "1" and "2" map to repair, PODC and gas safe respectively, that other numbers match none of them, and that bad input still throws.